When I record a played-back history clip and let playback run to its end, the recording doesn't seem to be stopped and saved properly. The record button should be selected while recording, then deselect once playback ends. A "Recording saved" toast should appear and exactly one file should be left in the camera's recording folder. Otherwise users lose clips or see a stuck record button.

In `PlayerStatusRunnable`, the `Play_End` case stops a running recording before its early return, so `recordPath` is kept even after an earlier play error. The guard it uses is `fragment.playStatus.isRecording()`, and that is probably not the flag that tracks a user-started recording. `onPause` decides the same question with `isVoiceEnabled()`. When the two disagree, `stopRecord2()` is never called at play end and the recording is probably never finalized. I'll switch the guard to `isVoiceEnabled()` so both places agree. I'm choosing that over changing where `isRecording` gets set, because other code may rely on it, and that still needs a look. The stop has to stay above the early return, so the path survives the error case. I should also check that the button deselection and the toast really follow from `recordPath` being set.

The test goes in `HistoryStartTest`. It opens the live view and registers plenty of free space with `ShadowStatFs`. It drags the time axis back into history and waits, at most 40 half-second steps, until the player's `currentTimeMs` is nonzero and `iv_record_` is shown. The first tap opens an info dialog about where recordings go, so it confirms that dialog and taps again. It asserts the button is selected, then runs at most 120 half-second steps until the button deselects. Finally it pins that the play state is `Play_End`, the button is unselected, the latest toast is "Recording saved", and the recording directory for the camera's uuid holds exactly one file.